Every Robolectric activity and fragment test creates and tears down the stub Host by hand, and some of them also restart the stub API. This copied setup drifts from class to class. Host lifecycle should be handled once, the same way in every test class.

Right now BuscaActivityTest builds a new Host in a @Before method. Its @After method calls host.close() and then host.api.start(). DestaqueFragmentTest and FutebolFragmentTest repeat that pair, but ComentarActivityTest, HomeActivityTest and others only call close(). The restart is probably there because some test stops the stub API to simulate a failure, and the next test needs the API running again. Whether a class restarts it depends on who copied what, and that is fragile. I'll make Host a JUnit rule and declare it as a public final @Rule field, which removes the @Before/@After methods and the After/Before imports.

For this to work, Host has to become a TestRule (probably by extending ExternalResource) that opens before each test and closes after it. The api restart still needs a look, so that it runs uniformly and a stopped API never carries over between tests. PlayerFragmentTest's EventBus subscription moves into a separate events rule in the same way. To test this, stop the API in one test and check that the next test still gets responses.